The events screen's activity-result callback casts the incoming result to an opaquely named class and reads an unexplained field `x`. This makes it unclear what decides whether the event list reloads. The callback should read as a standard AndroidX activity result that is checked by its result code, so the reload behaviour is clear and easy to maintain.

Right now `onActivityResult` in EventsFragmentListener casts its `Object` argument to `g.a_2` and reloads events through `eventsFragment.getViewModel().loadEvents()` only when `activityResult.x == -1`. The name `g.a_2` and the field `x` are unclear. A reader has to guess that `x` carries the launched activity's result code and that -1 means success. The comment above the check only says "x is -1" and that any other value leaves the list unchanged, which explains nothing. Since the class implements `ActivityResultCallback`, the value it receives is probably an `androidx.activity.result.ActivityResult`. Casting to that type and calling `getResultCode()` makes the intent clear. I also want to reword the comment to talk about the result code.

The behaviour has to stay the same. The comparison is still exactly against -1, the `Intrinsics` null check on the fragment stays, and any other code still leaves the list untouched. I still need to check that whatever registers this callback really delivers an `ActivityResult`, or the new cast would throw. A test should fire a result with code -1 and confirm `loadEvents` runs. It should fire another code, such as 0, and confirm it does not.